In the renderer, a media item is downloaded to a temp file in the background and then played. If the user skips to another item during the download, the stale item still starts playing. If the download fails, nothing is reported, so playback silently stalls. Only the item that is still current should play, and a failed download should surface an error.

Right now the background block copies the stream into the temp file, closes it, and then calls processCurrentMediaItem(resource, file) with no further check. By the time the copy ends, mutableState().getCurrentItem() may already be a different item, so an outdated item gets pushed into playback. When MalformedURLException or IOException is thrown, the catch blocks only print the stack trace, and the renderer never learns that the item is unplayable.

I'll take the lock on PCSRenderer.this and check that getCurrentItem() is still resource before processing, then return so the success path ends there. After the catches, I'll use the same lock and the same check before calling mErrorListener.onError(mPlayer, 0, 0). That way a failed download for an item the user already left does not raise an error either. I'm assuming other code that changes the current item also synchronizes on the renderer; that still needs a look. A test should change the current item mid-download and expect no playback, and should make the download fail and expect exactly one error.